When a user taps the second work on an author's web page, the player should open at that work. Today it starts at the first one. This happens when the works list is answered straight from memory. Results dispatched as actions should reach receivers only after their screens are ready, on the main thread.

Right now `dispatch` calls `eventBus.postSticky(action)` synchronously, on whatever thread the caller is on. When a service answers from its cache, it dispatches the result inside the very call that requested it. The receiver's UI, such as the play activity's list and its starting position, probably isn't built yet at that point. So the result lands early and playback falls back to the first item. Being sticky doesn't rescue this: the event is delivered to the half-built receiver as well as being held for later. I'll defer the post to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. That way delivery happens after the current call stack returns, and always on the main thread. Subscribers keep their @Subscribe semantics, and sticky retention is unchanged.

The `post` method stays synchronous. Only `dispatch` changes, and the class comment gets updated to say so. One edge case is that a caller already on the main thread now receives its result later rather than immediately. Any code relying on immediate delivery still needs a look. The test should open the player from the page with position=1 after the works have been fetched. After idling, it should check that the second work's bid is what plays.